After a code is submitted while a contest is running, the success handling runs again on every recomposition as long as the submit state stays Loaded. That logs CodeSubmittedEvent more than once and can request navigation repeatedly. Each successful submission should be logged and navigated exactly once.

In ContestIsRunning, the State.Loaded branch of the submit state calls analyticsService.logEvent with CodeSubmittedEvent directly in the composition body. It then requests navigation and calls clearSubmitState. Composition can run many times before the state leaves Loaded, so each recomposition logs again and navigates again. Work with side effects like this belongs in an effect, not in the composable body. I am wrapping the branch in LaunchedEffect keyed on submitState rather than Unit. A later successful submission produces a new Loaded value, and keying on it makes the effect fire for each submission while skipping plain recompositions. The order of logging, then navigation, then clearSubmitState stays the same.

One subtlety is that the effect reads state.codeInput.code from the composition that launched it. The comment should say that, and the init block in CodesViewModel needs to restore the saved code so the logged value matches what is shown. The same repair is needed on the register, login and user-switch screens. A test should check that recomposing while the state is Loaded logs the event once and navigates once.